Several identifiers across the app are misspelled, among them the SD-card flag on RecordManage and DataEncapsulation's favourite-update method. They make the code harder to read and search. Correct the spellings everywhere they are declared and used, leaving behaviour unchanged.

FavoriteActivity checks RecordManage.isSDCardExit before it handles a record click. Its handler calls dataEncapsulation.updatForFavorite with "1" or "0" for message cases 1 and 2, then refreshes the adapter. Both names are misspellings; CategoryActivity uses the same ones, and SearchActivity uses the method. Renaming the static boolean and the method in their declaring classes breaks compilation for every caller. So the fix has to cover all of them together: RecordManage's own uses in init, playRecord and startRecord, plus every activity that calls them.

While doing this I am also cleaning up the other typos nearby. These are registerBoradcastReceiver, SaveButtonClickLinster, addButtn, addListNunmerTextView, the phrasedId parameter, and the comment in DataEncapsulation that names the old method. I am not keeping aliases under the old names. The compiler catches any caller I miss, and aliases would keep the typos alive. Nothing about behaviour should change, so a clean build plus a quick check that favouriting still toggles and recording still works covers it. I still need to search for the old names in strings or reflection, which the compiler would not catch.